The activity bindings component no longer compiles against the current support classes. In `buildKeyedMap`, the result of `MapFactory.of` is stored in a variable typed as `MapFactory`, but that call returns a map. Several bindings are also still wrapped with the old single-checked caching helper. I want the component to build again with no change in behaviour. `buildKeyedMap` should still hold the keyed service and keyed source providers and return a mutable map. Bindings 291, 271, 294, 296, 295 and 245 should keep single-checked caching, and the double-checked bindings around them should stay as they are.

`buildKeyedMap` builds a small map from two `ClassPair` keys to `keyedServiceProvider` and `keyedSourceProvider`, then goes on to a `HashMap` called `buildInternal`. `MapFactory.of` now returns an immutable map, built in the order the entries are given, and it throws on a repeated key. Typing the local as `MapFactory` is simply wrong. The fix is to declare it as a plain `Map`. I keep the raw type because the rest of this file uses raw maps. I don't switch to `ImmutableMap`, since nothing here needs more than the `Map` interface.

There are edge cases in that map. `of` rejects a key it has already seen, so the two `ClassPair` keys must not be equal. They pair `KeyedService` with itself and `KeyedSource` with itself, so they should differ, as long as `ClassPair` equality compares its classes; I still need to confirm that. The doc comment says the result is mutable. That should still hold, because the intermediate map feeds `buildInternal`, which is a `HashMap`. I'll check that the rest of the method returns that copy and never returns `mp` itself.

The other problem is the single-checked wrapper. Six bindings (291, 271, 294, 296, 295 and 245) go through `SingleCheckedProviders.of`. I'll move them to `SingleProviderCaching.cache`, which is probably the current entry point for single-check caching. Before relying on that, I need to confirm it gives the same semantics: it should cache the value after the first successful `get`, without a lock. The comment near 291 warns that changing the wrapper changes how that id is cached. So I must not swap these bindings to `DoubleCheckedProviders.of`, even though that helper is right next to them. The double-checked bindings (272, 327, 331) and the unwrapped `SwitchingProvider`s stay untouched. I also need to search the rest of the project for remaining uses of `SingleCheckedProviders` and of `MapFactory` used as a type.

For tests, I'd check that `buildKeyedMap` contains exactly the two class-pair keys mapped to their providers, and that the returned map accepts new entries. For the six single-checked bindings, a test should show that repeated `get` calls return the same instance. The double-checked bindings should keep their current caching.